The tag manager screen no longer builds against the current label detail view and the tag query contract. The view now offers its callback and its selected labels as Kotlin properties instead of setter and getter methods, and the query result arrives as a read-only list rather than a mutable one. The screen should compile against these interfaces and behave as before: delete stays disabled until labels are selected, an empty selection shows a toast, and a refreshed list clears any stale selection.

Right now the activity wires itself in with `setCallback(this)` on the `LabelDetailView` and reads the selection through `getLabelListSelected()` in three places: the empty check inside the delete dialog's `onCallback`, the `mPresenter.delete` call, and the count passed to `onChange` in `onQuerySuccess`. The view's API now probably exposes `callback` and `labelListSelected` as properties, and the contract's `onQuerySuccess` probably takes `List<TagBean>`. So these calls and the override signature no longer match. The neighbouring screens are being adjusted to similar API shifts in their shared widgets, so this is the same sort of alignment.

The fix is to assign `callback = this`, read `labelListSelected` at the same three points, and change the override to `List<TagBean>`. I do not want to add a mutable copy or a cast to keep `MutableList`. The override has to match the contract. Also, the body only iterates `dataList` into `tagList`, which it clears and refills on its own, so a read-only list is enough. The timing must stay the same. The selection is read when the dialog is confirmed, not when it opens, and `deleteSelectedLabel()` still runs before `onChange` so the count reflects the cleared state.

I should still check whether `mPresenter.delete` accepts whatever type `labelListSelected` now returns. A test should check three things: the activity builds, confirming delete with nothing selected shows the empty-selection toast without calling delete, and after a query succeeds the selection count is zero and delete is disabled.